Bottom sheets log their screen views through a static analytics call, while the rest of the screen tracking goes through the host activity. Bottom-sheet screen and action events should be routed through the hosting activity too, so tracking stays in one place and consistent. The touch-filtering setup in `onViewCreated` should also build cleanly.

Right now `BaseBottomSheetDialogFragment` takes `getTrackingInfo()` and, in a coroutine on `lifecycleScope`, calls `ActionAnalytics.logScreen` with itself, the content group and the screen name. The extension helpers in the app module, `addActionCallback` and `showConfirm`, go through the fragment's `analyticsHelper` instead. That leaves three paths for what should be one flow. I'll have each of them cast `activity` to `BaseActivity<*>` and call `trackScreen` or `sendTrackedClick`. The fragment, or `callbackDialog`, stays the screen owner, and the content group and screen name are passed unchanged. The safe cast means that when there is no host, or the host is not a `BaseActivity`, nothing is logged and nothing crashes. That silent skip is the edge case to keep in mind. Because the launch stays on `lifecycleScope`, it is still cancelled if the fragment is destroyed first.

For the touch flag, Kotlin exposes `View.getFilterTouchesWhenObscured` as the property `filterTouchesWhenObscured`, so I'll assign that instead of the `is`-prefixed name. Other `BaseActivity` subclasses, such as `CaptureAppropriationCycleActivity` with its binding, probably need adjusting alongside this. Tests should check that `trackScreen` receives the right owner and arguments, that a non-`BaseActivity` host is tolerated, and that the touch-filter flag is set.